Shared code outside the application class cannot currently reach basic facts about the running app: its app key, its Play Store listing URL, the app-unlock/auto-start settings, and the usage tracker. Make these available app-wide, set up once at startup, so other modules stop each depending on the application class.

In onCreate, BaseApplication runs initAppComponents, builds analyticsManager through AnalyticsProvider.create, and creates appUnlockRepository as AutoStartSettings(this). After that it launches a GlobalScope job on Dispatchers.IO to record first-open data. The app key comes from getAppKey(), the store URL can be built from packageName, and appUsageTracker is already a field. Nothing hands these to code outside the application class, so consumers probably reach back through the application or rebuild the values themselves. I will add a small holder, AppInfo, in the appstate package next to AppIdentity and ActivityLifecycleListener. I will fill it in right after appUnlockRepository is assigned, since that argument has to exist first. I still need to confirm that appUsageTracker is initialized before this point, possibly inside initAppComponents. Doing it before the background first-open job starts means that job can read AppInfo if it ever needs to.

I prefer one setup call here over passing these values through constructors, because many modules need the same few values. The URL is built directly from packageName. The rest of AppInfo lives in the appstate module, and any callers that move over to it still need review. A test should check that AppInfo exposes exactly the key, URL and objects it was given, and what it does when read before setup.